The analytics model classes have been reshaped: ProductModel now takes `id` rather than `productId`, and the order's service type exposes `value` instead of `code`. The Facebook purchase mapper still uses the old names, so it no longer compiles against the shared models. It needs to be brought back in line so purchase events still carry the shop and restaurant IDs and the service type.

Right now the Facebook purchase mapper builds placeholder ProductModel entries for the shop and restaurant IDs with `productId = this`, quantity 1 and price 0.0. It also sets SERVICE_TYPE from `order.serviceType?.code`. The shared models seem to have moved to `id`/`name` on ProductModel and `value` on the service type. The water order mapper and PurchaseMapper are already being moved to those names, and PurchaseMapper now reads `order.serviceType?.value`. So the fix here is to rename the arguments to match. I am not adding any compatibility alias on the model. Keeping one naming across every mapper is the point.

The placeholder behaviour itself stays the same. Those entries still add nothing to product value because price is 0.0. The null-safe `?.apply` blocks mean a missing shopId or restaurantId still adds no entry. If serviceType is null, SERVICE_TYPE is still set to null. A test should check that a purchase with shopId and restaurantId set yields two zero-priced content entries with those IDs. It should also check that SERVICE_TYPE equals the service type's `value`.